In the following/fans list, every row has a follow button, but tapping it does nothing. The only working interaction is tapping the avatar, which opens the user's home. Users need to follow or unfollow someone, including following a fan back, directly from the list. The button should show "关注" or "取消关注" to match the row's current state, and the state should update after the server replies.

Right now UserAttentionAdapter builds each row from an ActionUser and binds only the avatar click to callback.onHeadClick. The follow button in user_follow_users_item is never looked up, so it never gets a listener, its text is never set, and its checked state is never set. The activity already has a follow flow. Its onFollowClick records followClickIndex and sends FollowUserReq, and the reply handler sets isChecked on that row, calls notifyDataSetChanged, and shows a toast. Nothing in the UI ever calls that flow. There is also a type mismatch: the activity keeps a List<UserBasic> and its callbacks take positions, while the adapter passes ActionUser objects.

In the adapter, I'll find btn_follow as a CheckedTextView and keep it in the view holder. On every bind, I'll set it checked from actionUser.isChecked, set its text to "取消关注" or "关注" to match, and have a click call callback.onFollowClick(actionUser, view). Binding this on every getView call matters because rows are recycled and must not keep the previous user's state. On the activity side, the list becomes ActionUser and positions are recovered with indexOf. Probably DataUtil.parseAttentionedUser has to return ActionUser as well, so that still needs a look. The test should tap the follow button on a fan row, wait for the label to change to "取消关注", and then check that the relation was actually stored on the server.